The login screen and nearby classes carry doc comments that narrate behaviour, such as the class summary of the login flow and the note on ending with RESULT_OK. These can quietly drift from the code. I want them gone, and no behaviour of the screen should change.

LoginActivity extends BasePresenter and holds a LoginScreen and a LoginPresenter. It has a class-level comment that walks through the whole flow: account check, password login, Facebook login, registration steps, then RESULT_OK. A second comment on finishIfReady repeats what its body already says, which is that it sets RESULT_OK on the helper's context once RegistrationHelper.isAllDataReady returns true. Prose like this has to be kept in step with LoginScreen, LoginPresenter and RegistrationHelper by hand. The class summary probably isn't worth that upkeep. I could rewrite the comments, but deleting them leaves the code as the only description.

The same sweep goes through the related classes. LoginScreen loses the comments on onAuthResult and clearSession. In SalePageFunc I drop the unused outer field, while the constructor keeps its signature so callers stay as they are. There is nothing new to test. The existing tests should still pass, finishIfReady should still set RESULT_OK when the data is ready, and the build should compile.